In single-pick ("ONE") mode, the album screen can still show an earlier pick as covered on the other tab after the user picks something new there, and confirm may return the wrong file. Confirm should return only the last item picked, whichever tab is showing.

The UN_CHOOSE handler walks the gallery and video adapters' data. For every entity whose path differs from args[0] it sets index to -1, then it calls notifyDataSetChanged. It never touches what each adapter keeps as its own picks, so those stay around after the entity flags are reset. Switching back to the earlier tab probably redraws the cover from that kept state. What confirm returns probably comes from it too. I plan to call clear() on both adapters inside UN_CHOOSE, next to the loops, and keep chooseCount out of it as the comment already says. I need to check what clear() actually resets. If it also drops the pick that was just made, the new selection has to be re-added after UN_CHOOSE runs.

The test opens the activity in ONE mode, picks on one tab, then switches tabs and picks again. After switching back, it asserts the first item's coverView is not shown. It then confirms and checks that the "files" extra holds exactly one path. I need to confirm that media[0] really is the second pick.